The XML-walking code tests child node types against the bare literal 1 to pick out elements. That magic number hides the intent and is easy to get wrong. The element check should use the standard DOM element-node type by name, with no change in behaviour.

In ScriptTool.printElement, I iterate over element.getChildren() and recurse only when child.getNodeType() equals 1, casting the child to XMLElement. That 1 is the DOM code for an element node, but nothing in the source says so. A reader has to know the W3C numbering to see why the cast is safe. The same literal appears in several places in PathParser, including one inverted check that skips non-elements.

I could define a local constant, but org.w3c.dom.Node already provides ELEMENT_NODE with the value 1. Using it adds no new vocabulary and ties the meaning to the standard. I import org.w3c.dom.Node in each file and swap every literal, keeping the inverted comparison in PathParser inverted. Behaviour stays identical, so existing tests on element traversal should pass unchanged. A sensible check is that text and comment children are still skipped and nested elements are still visited.